The activities that handle the "http_flag" value from network callbacks compare it against the bare numbers 200, 405 and 404. These numbers look like real HTTP status codes, but the app uses them as its own outcome markers. The same literals are repeated across many activities, including the passport account-opening screen. The outcome codes should be given clear names in one shared place, so a reader knows what each branch means and the values cannot drift apart between screens.

Right now the result handler for message 1024 in OpenAccountPassportActivity closes the loading dialog and reads "http_flag" from the message bundle. On 200 it parses "http_message" with HttpConnectResult.getResultMap. On 405 it shows the localized "http_connect_connect_error" text. On 404 it shows the raw "http_message". The same pattern repeats in GlobalFastAddAccountActivity, ChangeTradePasswordActivity, SetTradePasswordActivity, OpenAccountIdCardActivity, GlobalFastConfirmActivity and others. It is easy to read 404 as "not found", but here it means the request failed and the body carries error text. I want named constants on HttpConnectUtil, the network helper that sits next to HttpConnect: HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. The constants belong with the network code rather than in each activity or in a new class.

The constants must keep the exact values 200, 405 and 404, because whatever puts "http_flag" into the bundle probably still writes those numbers. I should check that producer and ideally switch it to the constants as well. Behaviour must not change, and that includes the ordering of the branches and the silent fall-through for any other value. Every activity that compares "http_flag" needs the import and the same replacement, so I'll search for any remaining literals. A simple test should pin down the three constant values, so a later edit cannot silently break the producer and consumer contract.